Many views across the codebase set their visibility with bare integer literals such as 8 and 0 instead of the named Android constants. Some places even carry comments saying "8 is View.GONE". Readers have to know or look up the meaning, and a wrong number slips through unnoticed. Every such call should use the named View constants, with no change in behaviour.

In QuicksilverStreamEndingOverlay's reset routine, each of the four icon views has its animation cleared and its alpha and scale restored. Then it is hidden with setVisibility(8), and the overlay itself is hidden the same way. Nothing is wrong at runtime, since 8 is the value of View.GONE. The problem is that it is a magic number. The nearby comment "8 is View.GONE" only exists to explain it. Swapping in View.GONE lets the code say what it means. I could add a local constant or a helper that hides and resets a view. That would add indirection for no gain, because the framework constant already exists and is what every Android reader expects.

The same pattern shows up across many other classes, including the close-button plugin, the account-linking and app-update activities, and the payments and live-stream views. Each gets the same swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Where a file lacks the android.view.View import, I add it. This overlay extends RelativeLayout, so I should check whether View is already imported here. The comment above the first call now states the obvious and could be dropped. No test is really needed beyond compiling, since the constants have the same values and behaviour cannot change.